When a push message arrives without a "notification" bundle (a data-only message), the listener service crashes because it assumes that bundle is always there. Such messages should still produce a notification, taking the title and body from the message's own top-level keys. Also, when a notification arrives while an earlier one has not been tapped yet, tapping it should open the app with the newer message's extras, not stale ones.

Right now onMessageReceived reads data.getBundle("notification") and immediately calls toString and getString on the result. For a data-only message that bundle is null, so the service throws before anything is shown. The simplest fix is to fall back to the data bundle itself when the nested one is missing. Its "title" and "body" keys then feed the same path, and the rest of the method and sendNotification stay untouched. I prefer this to null-checking every later use or skipping the notification, because data-only senders probably put those keys at the top level anyway. If they are absent, title and text simply come out null, as they would for a sparse notification bundle. The comment before sendNotification that says the text never comes from top-level keys needs updating.

The second problem is the PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. If an unsent one with the same intent already exists, the system hands back the existing one, with the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current bb. A test should cover a data-only message producing a notification with its top-level title and body, and two messages in a row where tapping opens the activity with the second message's extras.